The coupon screen's top bar content is hard to read and maintain. Every call on the composer, and every read of density, layout direction and view configuration, goes through one-letter methods and unclearly named fields, so the comments have to explain what calls like g(), J() or N() mean. Checking that groups and nodes open and close in balance, or where the divider sits in the tree, means decoding those letters first. I want this code, and the related coupon and ad screens, to use the normal Compose runtime and platform names. The rendered bar and its behaviour must stay exactly the same.

Right now `invoke` casts its second argument to `i0.i_2` and calls methods with opaque names. `P(rowScope)` sets bit 4 or bit 2 when the caller left bits 14 empty. The mask-91 test against 18, combined with `F()`, leads to `f()`. The layout path opens groups with `g(key)` and reads three locals through `N()` from fields like `h1_2.e_4`. It guards on `O() instanceof i0.d_2`, then calls `E()`, `u()`/`s()`/`x()` and `L()`, and closes with a run of `J()` and `K()`. The code itself is fine. The problem is that a reader has to keep a private dictionary of these letters, and the comments carry that dictionary around.

I plan to move each call onto the real `Composer` API with a one-to-one mapping. `P` becomes `changed`, `F` becomes `getSkipping`, `f` becomes `skipToGroupEnd`, and `g` becomes `startReplaceableGroup`. `N` becomes `consume` and `O` becomes `getApplier`, with the guard testing for `Applier`. `E` becomes `startReusableNode`, `u` becomes `getInserting`, `s` becomes `createNode`, `x` becomes `useNode` and `L` becomes `disableReusing`. `J` becomes `endReplaceableGroup` and `K` becomes `endNode`. The locals come from `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and they are typed `Density`, `LayoutDirection` and `ViewConfiguration`. The comments get reworded to use the same names, so they still explain the mask arithmetic and the closing order.

I could instead rewrite this as an idiomatic nested Column and Row, but I won't. That would change the group keys and the exact sequence of group and node calls, and then any difference on screen would be hard to attribute. Keeping every call in place and renaming only its target keeps the behaviour visibly identical. Adding comments next to the old letters would leave the real problem in place.

The risky part is balance and order. The comment says 12 replaceable groups and 3 reusable nodes are opened and closed in reverse. The ten closing calls before the divider have to keep their exact pattern of ends and endNodes, or the divider moves into the inner column. The five calls after the divider must close the outer column in the reverse of its opening order. The `localDensity`, `localLayoutDirection` and `localViewConfiguration` values are read once and then consumed again at the inner column and row levels; that reuse stays. The applier guard still calls `cc.b_2.p()` and throws before any node is emitted. Several helpers, such as `c6.g0_2.D`, `a4.b_2.b`, `f0.a_2.a` and `p0.c_2.a`, receive the composer. I still need to check that their parameter types accept `Composer` after the change.

The same renaming has to go through the other screens so the project stays consistent. That covers `AdScreen` (including `startRestartGroup` for `B`, and the local context and URI handler lookups), `CouponListKt.CouponItem` and `CouponTopAppBar`. Their `Function3` content lambdas are typed with `Composer` too. If I update only one file, I'm left with mismatched types wherever a composer crosses a call boundary.

A test should show that the top bar composes to the same tree. That means an outer column holding an inner column with the title image and a row with two tabs, with the divider after the inner column rather than inside it. Recomposing with an unchanged row scope while skipping is on should skip the body. Clicking each tab should still reach the view model with the captured `showUsed`, and the two labels should still get opposite values. Compose's group-balance checks should not fire on first composition or on recomposition.